SharedPreferences keys such as "sp_key_img_prefix", "sp_key_web_page_prefix", "sp_key_user_id", "sp_key_user_token" and "sp_key_user_login" are typed as string literals in the splash and login code. A typo in any one of them would quietly read or write the wrong entry. The model's isSaveImgPrefix and isSaveWebPrefix read backwards: they return true when nothing is stored. The keys should be defined in one place, and the checks should have names that say what they mean.

Right now the SplashPresenter writes the image prefix under the literal "sp_key_img_prefix" and the web page prefix under "sp_key_web_page_prefix". SplashModel reads both back through isSaveImgPrefix and isSaveWebPrefix. The login presenters repeat "sp_key_user_id", "sp_key_user_token" and "sp_key_user_login" in several success branches. Nothing but matching spelling keeps a read and its write in step. The model's own comments have to explain that isSaveImgPrefix returns true when no prefix is stored. That shows the name misleads.

I'm going to move every key into a single constants holder, SPKeys in the configs package, and use it at every call site. I could fix only the splash files, but the login presenters write the same user keys, so they get the same treatment. The constant values must stay identical to the current literals, or values users have already saved would stop being found. I'm also renaming the two checks to isImgPrefixMissing and isWebPrefixMissing. Their behaviour doesn't change, and the comment in the presenter's onSuccess that mentions the old name gets updated too. All callers of the old names, probably the splash presenter or activity, still need a look.

The early return in onSuccess stays as it is. A null bean or an empty prefix leaves the stored value alone, so the "missing" check stays true until a valid prefix arrives. A test should check two things. First, each constant equals its old literal. Second, isImgPrefixMissing is true on empty storage and false after a non-empty save.